When a legacy login or customer-info call fails with a LegacySolException, the repository's error result carries only the bare error code. Callers need the full error details the backend returned, such as message and other fields, so they can show and handle the failure properly.

In UserAuthRepository, both the client/token fetch and the customer-info request catch LegacySolException and wrap it as new ErrorResponse<>(e.errorCode). That means everything else the exception carries is dropped before it reaches the caller. The exception also exposes a dto field, probably the full error payload parsed from the legacy response, and that is the information the UI layer needs. Network and HTTP-code failures already go through ErrorResult with their own status, and I leave those paths alone.

The fix is to build ErrorResponse from e.dto in both catch blocks so the two flows behave the same. I still need to check that ErrorResponse has a constructor taking the dto type. I also need to check whether consumers of ErrorResponse read an error code and need to get it from the dto now. Another case is whether dto can be null for some legacy failures; if so, consumers must cope with that. A test should throw LegacySolException from the remote source with a known dto and assert that the resulting ErrorResponse carries that same dto, for both methods.